Every place that reads from CountryManager's country list still casts the element to CountryModel. In the bind, phone and tourist-upgrade screens and their country pick listeners, the same is true of one redundant attachView cast. This is noise, and it leaves unused imports behind. The code should read typed list elements directly, with behaviour unchanged.

Today each country pick listener stores the picked index and then reads CountryManager.getInstance().getCountryList().get(index). It casts the result to CountryModel before using countryCode or phoneCode. The activities do the same for get(0) in their default-code display and for get(countryIndex) when sending an SMS or routing to the next screen. Removing the casts without compile errors probably needs getCountryList to return a list typed to CountryModel, so that is the first thing to confirm. I drop the casts rather than add local helper methods. The typed list already gives the right type, and a wrapper would only hide the same call.

Once the casts are gone, the CountryModel imports in ThreeNoPhoneActivity, CountryPickListener, TouristAccountUpgradeActivity and AppleThreeNoBindActivity become unused and should go. In AreaPickListener and the tourist pick listener the type is still named in a local variable declaration. The (TouristAccountView) cast on this in setPresenter is redundant in the same way.

Behaviour must stay the same. An out-of-range index, or get(0) on an empty list, still throws. A test should pin down that picking a country updates the label and the code sent to the same entry.